The reset-password flow in the login history screen still reads the unique-ID provider from a class that the project no longer uses. The analytics events for "Send Reset Link" should get their ID from the current unique-ID holder, so this screen matches the rest of the app and keeps building.

When the user has a checked item and taps to reset, this handler posts 4008 to the EventBus. It then logs two AnalyticsEvents, "Reset PW" with the "Send Reset Link" param and "Reset PW: Send Reset Link". After that it enqueues a ResetPasswordRequest for the checked item's email. Both analytics calls pass UniqueIdProvider.uniqueIdProvider. Elsewhere, TFSplash already imports app.core.UniqueIdHolder and uses UniqueIdHolder.uniqueIdProvider for the same purpose, so this reference has probably fallen out of step with that move.

The smallest fix is to point both provider calls at UniqueIdHolder.uniqueIdProvider. The event names, the param, the bus message and the reset request stay exactly as they are. I still need to check that this file's imports resolve UniqueIdHolder, and I should search for any other UniqueIdProvider uses. A test should confirm both reset events are logged with the holder's provider.